The hospital-side service hub tests never check the service content screen. Nobody confirms that opening it for a given grade shows that level's description, or that "more" leads to a page listing the prices. A regression there would go unnoticed, so it needs a test.

The hub tests currently cover navigation and the pager helper that finds the current page's view. Nothing starts ServiceContentActivity directly with a grade extra. I want a Robolectric test that signs in as admin and starts that activity with grade "3", which means Average. It should assert that the text drawn from the seed's service content (ho-base-data, type 1) for that level appears, namely "Remote support on weekdays 8:30-17:30". Then it clicks tv_more, idles the main looper so the launched activity can be picked up through next(content), and asserts that "60,000 a year" is on the prices screen.

I'm using the existing base helpers (signIn, start, view, texts, next) rather than new plumbing. The seed text is the thing being pinned down: a wrong grade-to-level mapping, an off-by-one index for example, would show another level's text. I pass texts() as the assertion message so a failure shows what actually rendered.